The images grid for a subtask calls unclear one-letter methods on the task returned when fetching progress images. They probably do not match the task library's API, so images may never load. The calls should use the library's real, readable methods, keeping the grid's current behaviour.

Right now refreshImagesList shows progressView, then asks Helper.getProgressImagesOfSubTask for the nugget key and task ID. It chains a Continuation through a method named `i` and reads the list inside `then` through `task.r()`. The Continuation signature and the `then(Task<ArrayList<TaskImage>>)` override show that these mean continueWith and getResult, so I switch to those names. The body stays the same: it stores `images`, hides progressView, and calls showGrid when the list is non-empty. I choose continueWith over onSuccess because continueWith runs `then` on every outcome. That keeps the path where progressView is always hidden.

The same renaming runs through TaskDetailView, CheckInHistoryView and MyNuggetView: isCancelled/isFaulted, addValueEventListener, and getInstance/getReference/child. Those need the same treatment so the project builds consistently. Unlike CheckInHistoryView, this callback does not check for a faulted task before calling `images.size()`, so a null result still needs a look. A test should give a stubbed image list and check that progressView ends up GONE and the grid appears.